Several screen comments describe the router and sort menu with a historical qualifier that means nothing to someone reading the code today. They should describe only what the code does and keep the case numbers, so that they read cleanly and stay accurate as the project changes.

In StarredReposRoot, the comment above the `b_2` router and the comment in `SortMenu` both describe their target with a possessive that points back into the project's history. That wording tells a reader nothing about the behaviour. The useful part is the branch number (`b_2` case 7, `u_2` case 19) and what happens there: details get the id while links stay on this screen, and a picked rule closes the menu and sends `SortRuleSelected`. I keep those facts and drop the historical qualifier. Where the sentence depended on it, I reword it to say "as u_2 case 19 does".

The same phrasing appears in the favourites root, the details screen, the variants button doc and the developer profile screen. I update those too, so the wording stays consistent across files. Only comments change, so behaviour stays the same and no test needs to pin anything down. A compile check is enough.